In the translate screen, each lookup made through fetchResponse creates a new HTTP client and never releases it. Connections stay open, and this gets worse when a request fails or the response body is not read. Every lookup should leave no client or connection open, on success or failure.

Right now fetchResponse builds a DefaultHttpClient inside the try block, runs the HttpGet, and appends the body to the builder only when the status is SC_OK. Any exception is caught, logged, and turned into the "[\"ERROR\"]" marker. Nothing ever shuts the client down. A non-OK status probably leaves the entity unconsumed, and an exception partway through leaves the connection open too. Because the client is scoped to the try, no finally block can even reach it.

My fix is to create the client before the try and call client.getConnectionManager().shutdown() in a finally block. Shutting down the manager releases the connection whether or not the body was read, so I don't need to consume the entity on every branch separately. The return value stays the same: the body, or the error marker. A test should drive both the OK path and a failing request and check that the string returned is unchanged in each case.